Imports and comments in the client container menu that shows experience and capacity don't match the compact style the rest of the mod is moving to. It should use package-level imports and no doc blocks, with behaviour unchanged, so the codebase reads uniformly.

Right now ExperienceContainer imports single classes: AEBaseMenu, lombok's Getter, Inventory and MenuType. It also has a Javadoc block on the class and another on the nested Host interface, describing the menu and what it reads experience and capacity from. The same cleanup is going through the mod's other files, where single-class imports become package wildcards and doc comments go away. So I'm switching this file to appeng.menu.*, lombok.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*, and dropping both comment blocks.

Nothing functional should move. The entity field with its @Getter, the broadcastChanges override calling super, and the Host interface with getExperience all stay as they are. The one risk with wildcards is an ambiguous simple name. If two of these packages both expose a type called Inventory or MenuType, compilation would break or bind to the wrong class. I need to confirm the build still resolves them correctly. A plain compile is the real test here. Opening the converter and terminal screens should still show experience and capacity updating on each change broadcast.